The factory that builds MyProfilePresenter does not line up with Dagger's real API. It implements and refers to types and methods named in an unclear way (b_2, a_2, a()), so it will not plug into a Dagger component that expects a standard Factory of MyProfilePresenter built from a MembersInjector and Providers. I want this factory to speak Dagger's actual interfaces and method names, like the sibling factories. A component should be able to create it through the usual static create entry point and obtain presenters through get(), with each call still producing a fresh, member-injected presenter.

Right now MyProfilePresenter_Factory implements a raw dagger.internal.b_2. It holds a dagger.a_2 for members injection and two javax.inject.a_2 fields for DataManager and RxBus. Its overridden a() returns Object and delegates to b(). b() constructs a MyProfilePresenter from dataManagerProvider.a() and profileStoreProvider.a() and passes it through MembersInjectors.a. A static a(...) wraps the constructor. None of those names match Dagger's Factory, MembersInjector, Provider, get(), create() or MembersInjectors.injectMembers. The class is probably not usable by a real component, and any caller written against Dagger's API will not compile against it.

I'll switch the declared types to the real ones: Factory<MyProfilePresenter>, MembersInjector<MyProfilePresenter>, and Provider<DataManager> and Provider<RxBus>. The override becomes get(), typed as MyProfilePresenter rather than Object. The provider calls become get(), the injection call becomes injectMembers, and the static builder becomes create(). I'm keeping get() delegating to b() and leaving the constructor body as it is, so the behaviour stays the same: a new instance per call, with fresh values from both providers. I'll use fully qualified names instead of adding imports. That keeps the existing import block untouched, although AddAvailabilityPresenter_Factory takes the import route and either would work. My_Profile_Travel_Adapter_Factory has the same problem and gets the identical treatment. Anything that called the old static a(...) or the instance a() still needs a look, probably the component wiring, since those names no longer exist.

A test should build the factory with create() from a stub MembersInjector and two stub Providers. It should check that two calls to get() return distinct MyProfilePresenter instances. It should also check that each call asks both providers again and runs the members injector on the new object. Simply compiling the component against the real Dagger interfaces is the main check.